When a profile save finishes, the loading dialog is closed in inconsistent ways. The Java result handler checks `isShowing()` before dismissing, while the Kotlin dialog callback dismisses directly. The result handler is also tied to a callback type with an unclear name. The dialog should close the same, dependable way on both success and error, and the result handler should work with a clearly named save-profile callback.

Right now `ProfileEditResultRunnable` keeps a `ProfileEditPresenter$4` as its callback, and that name says nothing about its role. On both the error branch and the default branch, it dismisses the `LoadingDialog` only after checking for null and then calling `isShowing()`, and only then does it toast or inspect the `BaseResponse`. `ProfileEditDialogCallback` posts plain `dismiss()` to the main thread in `onSuccess` and `onError`, with no showing check. So each caller decides on its own what a safe close looks like. I want one dismissal entry point on `LoadingDialog`, `dismissDialog()`, that carries whatever guarding is needed, and both call sites should use it. The runnable keeps only its null check.

For the callback, I'm typing the field and the constructor parameter as `SaveProfileCallback`. Everything that builds this runnable has to pass that type, and those callers still need a look. `dismissDialog()` must be harmless when the dialog is already gone or was never shown, because both branches now call it without checking `isShowing()` first. A test should cover three things: the dialog closes before any toast on the error path, it closes on the success path, and calling dismissal on a dialog that isn't showing causes no error.